The entity-type search in MatlabActionAstUtils names its work deque `stack`, but it is used as a FIFO queue: `pop` takes the head and `addAll` appends to the tail. The traversal is breadth-first, as the inline comment says. The variable should be renamed so readers are not misled into expecting depth-first order.

The search starts an ArrayDeque with the root node. It loops while the deque is not empty, calling `pop` to take the head, collecting the node if it matches, then `addAll` on its children. Because `addAll` appends to the tail, children go in behind their siblings, so the traversal is breadth-first. The comment in the loop already says this, but the name `stack` suggests LIFO and depth-first order. Someone could wrongly rely on source order, or "fix" the code into something else.

I'll rename the variable to `queue` in every place it is used and leave the behaviour unchanged. I could switch to `poll`/`offer` to make the FIFO use even clearer, but `pop` on an ArrayDeque already takes the head, so that would be churn with no real gain. Result order stays the same, so existing tests should pass without edits. If there is no test yet, one that pins breadth-first order on a small tree would be useful.